Opening a shared-basket deep link does nothing today: the SharedBasket branch in MainActivity is empty, so someone who receives a shared basket never sees its contents. The link should open a bottom sheet listing the basket's products with their images, brand and the numbered or HTML rules rows. It should open only once even if the link fires again. The list adapter behind that sheet also needs to build and load product images through the app's standard Coil image loader, fitted into their views, so the feature can actually ship.

BasketItemsAdapter binds two kinds of product rows, a badge image and a product image. Each one fetches an image loader from ImageLoaderProvider and fills an ImageRequestBuilder by assigning data and scale as properties. In between it calls resetResolvedValues, whose purpose is unclear, before enqueueing. These helpers and ImageScale are not the Coil API used elsewhere. The adapter also creates RulesViewHolder, HtmlRulesViewHolder and BasketProductViewHolder, which need real definitions for the shared-basket sheet to build and run.

For the images I use Coil directly: Coil.imageLoader(context), then ImageRequest.Builder with data(imageUrl), target(the ImageView) and scale(Scale.FIT), then enqueue the built request. That keeps the FIT behaviour the old code asked for and targets the same views. I drop resetResolvedValues because the public builder has no such step and a fresh builder per bind starts clean anyway. I considered a shared helper around the loader, but the two call sites are small and clear enough to leave inline. The rest of each bind stays as it is, such as the brand in detailText and hiding productNameTextView with visibility 8.

The three view holders go at the bottom of the file. Each takes a View and keeps a binding. Both rules holders bind ItemRulesBinding, because the numbered and the HTML-bulleted rows share that layout and differ only in how their text is filled. The product holder binds ItemBasketBinding. Binding from an already inflated view fits the adapter, which inflates and then passes the view through Objects.requireNonNull.

Around this the sheet needs wiring. SharedBasketBottomSheet gets a ContributesAndroidInjector entry and a matching subcomponent factory in the injector map. MainActivity shows the sheet with the basket id in "basketIdArgs", and skips it if a fragment tagged "sharedFragmentManager" already exists. AnimatedBottomSheetDialogFragment moves to BottomSheetDialog and its public behaviour calls. Tests should check three things: both image views get a FIT request for the product's URL, each row type binds the right layout, and a repeated deep link does not stack a second sheet.